In GridView, the overrides of getMeasuredWidth and getMeasuredHeight name their parameters heightMeasureSpec and widthMeasureSpec. The values are actually used as plain pixel lengths, never as packed MeasureSpec values, so the names mislead anyone reading or changing the measuring code. Rename the parameters to say what they hold, and tidy the bodies so each returns its computed size directly. The measured results must not change.

Both methods treat their argument as a raw pixel length. With no mCoordinateTransformer they return it unchanged, so the view comes out square. Otherwise they subtract twice the border width, scale by the table's aspect ratio, and add the border back. The comment already says the argument is a plain pixel length, yet the parameter names suggest an encoded MeasureSpec that should be unpacked with MeasureSpec.getSize. That invites a future "fix" that would corrupt the numbers. Renaming to height and width makes the names match the comment. I could instead leave the names and add more comments, but the name is the thing that misleads, so I fix the name. Each method also stores its result in a local variable, measuredWidth or measuredHeight, and returns it on the next line. Returning the expression directly removes that extra step.

This is purely cosmetic. The double arithmetic, the int casts and the null-transformer branch stay exactly as they are, so results stay the same, including the Integer.MAX_VALUE case the comment describes when the table height is 0. Parameter names are not part of the override signature, so callers in the base class need no change. A test should pin the documented example: height 500, border 10 and an 8-row by 10-column table give 620. It should also cover the mirror case for height and the square fallback when there is no transformer.